The self-exclusion screen sends its requests through networking builder calls with unclear single-letter names such as a(), b() and c(), plus direct writes to a field named p. Nobody can tell from reading it which call adds a query parameter, which turns off caching, which builds the request and which sends it. The same pattern runs through the other responsible-gaming screens and the shared request helpers. I want these calls written with the library's descriptive builder names, with exactly the same requests, parameters and handlers, so the code can be reviewed and changed safely.

Today the exclusion branch of SetSelfExclusionActivity declares its builder as com.androidnetworking.b.a_2.a_3. It assigns the OkHttp client straight into field p, calls b() and a() on their own, then chains two a(key, value) calls for HostPlayerID and SalesChannel2. After that comes .b().a().c().a(handler). The suspension branch runs the same chain on the builder that SetSelfExclusionCall.getInplay returns. Reading other call sites, the calls in sequence mean: add a query parameter, do not cache the response, take the response only from the network, build the request, and get the response as a string. The code works. It just can't be read.

I'll switch the declared type to ANRequest.PutRequestBuilder and write the same steps as setOkHttpClient, doNotCacheResponse, getResponseOnlyFromNetwork, addQueryParameter, build and getAsString. I'm keeping the order and count of every call. That includes the cache and network-only calls that run once on the builder and again inside the chain. They look redundant, but dropping them isn't part of a readability pass. I'll also keep the AndroidNetworking.c factory call, the query parameter names, the values passed, and the response handler classes exactly as they are. The point is to change only the names, not what gets sent.

The same renaming has to happen in ApiRequests, AccountApi, SetMoneyLimitActivity and SetPlayTimeLimitActivity. Otherwise the builder types those helpers return won't line up with these call sites. Setting the client through a setter also means I no longer need to remember whether a given builder type keeps it in field o or in p. The compiler is the main check here. Beyond that, a test should confirm that both the exclusion and suspension requests still go out as PUTs to the same paths, carry both query parameters, skip the cache, and deliver a string to the same handlers.